UpdateTask2 still reads user settings through AppFrame.settings. Other task classes (LaunchTask, LoadResultsTask, MergeSearchTask) now read them through MainFrame.settings in the ui2 package. The post-connect flow should follow the same convention: error dialog text, the auto-load flag, and the restored list-view mode. Every task should then read its settings through one access point instead of several.

Right now UpdateTask2 reads its configuration through AppFrame.settings in several places. It formats the connection-failure message from userName, ServerLookup.getLastError() and secret, and takes the dialog title from strings[0]. It checks strings[3] to decide whether to start owner.getLoadTask(), checks strings[5] to decide whether to restore the view, and reads the list mode from strings[10], defaulting to 0. The related task classes already use com.cynedor.ui2.MainFrame.settings in place of Globals.settings or SearchPanel.settings, so this class is probably the one still using the older route.

I'll change each AppFrame.settings use here to the fully qualified com.cynedor.ui2.MainFrame.settings. I'm writing the full name because the sibling files do the same, and probably because another MainFrame in the episode package would clash with a simple import. The keys, the defaults (true, true, 0) and the control flow stay exactly the same, including the viewRestored label and the early return after onConnectFailed. I still need to check whether anything else in this file touches AppFrame, and whether AppFrame.settings is still used elsewhere. A test should confirm that the failure dialog text and the restored list mode come out the same as before for a given stored configuration.